Opening the wallet linkage from the home screen does not work end to end: its entry screen has no content yet, and the state handler that closes it does not compile. A user who authorizes or closes the sheet should see the payment service's screen and leave the entry.

In AccountActionHandlerCases, case 28 casts the argument to ZalsaRenState and the receiver to ZalsaRenViewModel, null-checks the state and launches DismissCoroutine on the view model's scope. It reads the dispatcher as a bare field and then has two `return Unit.INSTANCE;` statements in a row. The second return is unreachable, which javac rejects, and the field is probably not visible from here. The default branch throws "AccountActionHandler kind", and the wallet linkage's entry content will build its callback through AccountActionHandler. So I move case 28 into AccountActionHandler after case 18, with one return and `getDispatcher()`, and drop it from AccountActionHandlerCases instead of patching it where it sits. Keeping two copies of id 28 would let them drift apart.

I also need to write ComposeLambda kind 10, the entry content, and report an arity of 3 for it. A null state still fails at the parameter check. The test should push ZalsaRenEntryScreen on the navigator and check the whole flow: the sign-in screen opens, the authorization is reported, the payment service's screen appears and the entry leaves the stack.